In the lifestyle-editing screens, the listeners for the value-picker dialogs name their single argument "region" or "city", which suggests an address is passed, though the values are exercise frequency, exercise time, drink counts or years. The names should say what each value means, so the code is easy to read and maintain.

In Ydxg, two ChangeDialog.OnAddressCListener callbacks take the picked value as "region". One hides patientinfo_shxg_ydxg_pl_jt, shows patientinfo_shxg_ydxg_pl_te and sets its text to the value plus "次/周". The other does the same for the sj pair with the bare value. The dialog and its listener interface probably came from an address picker and were reused, so the parameter name was carried along. Reading "region" next to a times-per-week label is misleading. I rename the parameters to frequency and time. Renaming the interface or setAddresskListener itself would touch every caller and ChangeDialog, which is more churn than the confusion warrants, so I leave those alone.

Yj has the same pattern with "city". That parameter becomes count, years and frequency, matched to the "/天", "年" and frequency labels. Only the local parameter names change. The views, the suffixes and the visibility toggles stay the same, so there is no new behaviour to test. A check that each label still shows the picked value with its suffix after a selection is enough to confirm nothing broke.